Starting media for a group call goes wrong because the controller is registered with the media SDK through casts to listener interfaces it does not implement, which throw ClassCastException. The controller should instead receive the media status, local voice detection and speaker-state events, so group calls can start and react to media events.

Right now, once the start time is recorded with SystemClock.elapsedRealtime(), StartMediaTask casts its owner to MediaSdkCallbacks.ConnectionListener, StatsListener and EventListener. It passes those to setConnectionListener, setStatsListener and setEventListener. The comment there already says these casts throw ClassCastException unless the controller implements all three. GroupController is declared as implementing MediaListeners.LocalSpeakListener and other MediaListeners types, so the MediaSdkCallbacks casts are probably the part that fails.

I will not make the controller also implement the MediaSdkCallbacks interfaces. Instead I register it through the status, local-speak and speaker-state listener setters on mediaSdkManager and pass the owner without a cast. That way the compiler checks the type match, and the MediaSdkCallbacks import can go. I still need to confirm that mediaSdkManager has those three setters and that GroupController implements each matching MediaListeners interface. A test should check that starting media does not throw, that the controller ends up as the registered listener for all three, and that the start timestamp is still taken first.